Plugin update APKs are downloaded to the shared Downloads folder at the root of external storage. On newer Android versions, with scoped storage or without storage permission, that location is unreliable. Updates should be stored in the app's own external Downloads directory, and every component that looks for them should use that same location.

In ForceUpdateHandler, resolveDownloadState builds the path of a downloaded plugin from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS plus the plugin name and ".apk". It then checks that File against the PluginData version to decide the download status. DownloadHelper.startDownload writes files into that same shared directory. Shared external storage is restricted on recent Android releases, so the write or the later read can fail. The fix is to use context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific and needs no storage permission.

The writer and every reader must move together, or the handlers will look in the wrong place. That means DownloadHelper (which needs an application context stored for this), ApkCopyHandler, both paths in LocalPluginHandler, and this handler. getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce a bogus "null/..." path. That case probably needs a look. A test should place the APK in the app's external Downloads directory and confirm that the update is detected and applied.